The call-start success handler still uses the old getter/setter style on TelephoneManger and a generic sync send. It should match the property-based TelephoneManger API that the rest of the call code now uses, and send the group the voice-call sync message. Then the callback keeps compiling and stays consistent with its sibling callbacks.

Today onSuccess in CallStartCallback calls TelephoneManger.getInstance(), setStatusReported(true) and getGroupId(). It then notifies the group through SyncMessageSender.send with the group id and 1. Sibling code such as TelephoneSyncCallback and CallPermissionCallback now reaches the manager through TelephoneManger.instance and reads and writes fields like statusReported and groupId as properties. This callback has to follow that, or it is left on an accessor style the rest of the call code no longer uses. I'll switch it to instance, statusReported = true and groupId. I'll also use SyncMessageSender.sendVoiceCallSync, which probably is the voice-call-specific entry point. I still need to check its signature against the old send.

The order has to stay exactly as it is. First the status is marked reported and the outgoing call is prepared. Then the callStatus is set to CALLING, and the view changes and CallTimer.start follow. The group sync goes out last. Those steps assume the main thread, and nothing in them changes. A test should pin down that statusReported becomes true, and that the voice-call sync is sent with the manager's groupId and 1 only after the timer starts.